The tests in BasicUtilsTest carry no marker saying which tracked requirement they verify. That makes it hard to trace coverage from requirement to test, or to see which tests belong to the J45 item. Each test in this class that exercises J45 behaviour should be tagged so that a reader, or a tool scanning the sources, can connect it to that requirement. Test behaviour must not change.

BasicUtilsTest holds several Robolectric tests. jzlibAndDesecRoundTrip checks compression and DesecUtil round trips on a long JSON-like string that includes non-ASCII text. rsaX509EncryptsForItsKeyPair covers RSAX509 key generation and encryption. sharedPreferencesUtilKeepsEachType stores and reads typed values through SharedPreferencesUtil. bothParamCopiesDecodeCallsAndEncodeCallbacks works on an encoded pahybridkit URL. None of them records which requirement it covers, so someone auditing J45 coverage would have to infer it from the test names.

I will put a short Javadoc comment reading "J45" directly above each @Test annotation. A custom annotation or a JUnit category would need a new type and maybe runner configuration. A comment is enough for grepping, it leaves the test logic alone, and it has no effect on compilation or on which tests run. The comment has to sit above the annotation so it attaches to the method. Other test files probably get the same tag convention, and they need the same placement. No new test is needed, because behaviour does not change and the existing assertions stay exactly as they are.